The splash activity that runs before the main screen opens MainActivity the same way in several places. Each time it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "From" extra set to "0", then starts it and finishes itself. The block is copied into the success branches, the failure branch and the exception handler. Only the first copy carries the comment explaining the flag. Any change to how the splash hands off to the main screen has to be made in every copy, and it is easy to miss one. The duplication should go, with runtime behaviour left exactly the same.

Right now the response handler in NextActivity opens MainActivity in six places. On success it does so in the branch just before Get_Currentmap, after the Get_Currentmap join_key/is_view branch, and after the response that sets group_id, join_key and admin_id. On failure it does so for Constants.Currentmap and for Constants.Get_Currentmap, in two separate branches. The catch block does it once more. Every copy is the same five statements: build an Intent from getApplicationContext() to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, put "From" = "0", call startActivity, call finish(). The comment saying that CLEAR_TOP together with finish() keeps the splash off the back stack appears only on the first copy.

I plan to move those statements into one private method on the activity and keep that comment with it. Each call site then becomes a single call. The two failure branches have identical bodies, so I can join their conditions with an OR into one branch. They stay mutually exclusive with the rest of the else, so the behaviour does not change. The existing comment says only those two types open MainActivity on failure and every other type leaves the splash showing. That stays true, and I am keeping that gap as it is, since this is a cleanup and not a behaviour change.

I considered a helper that takes the "From" value or the flags as parameters. Every call site passes the same values, though, so parameters would add noise without adding flexibility. A no-argument method says plainly that there is one way to leave the splash. A static helper taking a Context would also work, but the method calls finish() on this activity, so an instance method fits better.

On edge cases: the catch block still calls the helper, and the helper does nothing that could throw a parse exception, so control flow in the handler stays the same. The call order inside each success branch also stays the same, because the helper is called exactly where the inline block used to be, after the AssignValues and MapFragment fields are set. Nothing outside this class needs to change, because the helper is private.

A test should check that each of these paths launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "From" extra equal to "0", and that the activity finishes: the three success paths, a failed Currentmap, a failed Get_Currentmap, and a malformed response that reaches the catch block. It should also check that a failed response of any other type does not start MainActivity and does not finish the activity.